Exporting a configuration whose stored scalability value is null fails, for example a configuration row that predates scalability or was edited directly. The tools' exportconfiguration command should still export such a configuration successfully and exit with status 0, because existing databases can hold these rows.

Only a test in PackageToolsTest changes here, so the fix to the export path either lives elsewhere or already exists, and this test is meant to pin it down. The scenario needs a configuration with no scalability in el_configurations. Importing a cfg.xml through the tools probably fills in a scalability value, so the only dependable way to reach the null case is to import a minimal configuration, named tools_test_cfg at version 1.0.0 with an empty attributes element, and then run an SQL update that sets scalability to null. After that the test runs "exportconfiguration -n tools_test_cfg -v 1.0.0 -t cfgout" and asserts a zero exit status, printing the tool output if it fails.

Cleanup matters because the row lives in a shared database. The test deletes any leftover tools_test_cfg row before it starts. It also deletes the row after the export and before the final assertion, so a failed export does not leave the row behind to break later runs. It checks that the import itself succeeds before the update, so that an import failure is not mistaken for an export failure.